Every Robolectric test that needs a screen reaches it the same way. It looks up the navigation drawer's ListView, fakes an item click at a position, then idles the main looper. This two-line ritual is copied across the rules, account, browse and pages tests. In one place in the rules test the idle step is already missing. I want one shared helper to handle drawer navigation, so that tests read as intent and every navigation gets the same handling.

Right now each test takes `activity.findViewById(R.id.lvDrawer)` as a ListView and calls `performItemClick(null, position, 0)`. Most then call `Phone.idle()`. In `aServerThatIsDownShowsAToast` the second navigation, to position 0, skips the idle. It works only because the following `waitFor` happens to drive the looper. Since the helper idles on every call, that spot will now idle before the wait. The wait should still see the "Something went wrong" toast, but I should rerun the test to check. The duplication also means a change to how drawer navigation is simulated would have to be made in four files.

I'll put `open(MainActivity, int drawerPosition)` on `Phone`, next to `launch()`, because that class already owns the shared activity setup. It does the click and then `idle()`. Every file can then drop its `android.widget.ListView` import, and only `Phone` imports it. `BrowseTest` keeps its local `open` wrapper, since it also returns the RecyclerView, but it delegates to the helper. While in `Phone`, I'll fold the separate `server()` accessor into `launch()`. `launch()` looks like its only caller in the changes in front of me, but I still need to check that nothing else calls `server()`. These are behaviour-preserving refactors, so the existing tests are the check. The drawer positions stay the same (0, 1, 4, 5, 6) and the assertions are unchanged. They should pass as before.